Many of the app's deep links have no automated checks: present, presentRN, plugin, the audio links, presentlayout, and the category, channel, vod and web item links. Two of them also misbehave. A channel link whose channel is unknown, or which names no channel, crashes instead of opening nothing. A present link handled inside the main screen sets its title before that screen's own toolbar exists, so the title can be lost. Both should be fixed, and every one of these links should be covered by tests that state what it opens and with what arguments.

Two links misbehave today. For a Channel item link, the policy asks `AppData.getAPAccount().getChannel(itemId)` for the playable and then calls `playable.isLive()` to get the preroll. An unknown channel returns null, so that call throws. The link should simply open no player. I'll only fetch the preroll when the playable is non-null. Whatever runs next presumably already skips a null playable, but that path still needs a look. The test should pin that `calletro://channel` with no `item_id` gets no player, while `item_id=ch-1` gets a player streaming the channel URL.

In the present branch that runs inside the main activity, the code builds a GenericSetFragment, calls `setCurrentScreenId`, sets the title from `screen_title`, and only then adds the fragment through `getContentConfigurator().addFragment`. So the title is applied before the screen's plugin has built its toolbar, and it is probably overwritten or lost. I could just move `addFragment` above `setTitle`. But that still skips how every other screen is pushed. Going through `getGenericAppFragmentManager().presentFragment(..., GENERIC_SET)` treats this screen like any other, so its toolbar exists before the title is set. That call probably also records the current screen, which would make the separate `setCurrentScreenId` unnecessary. I should confirm that rather than assume it. The matching test restores connectivity and sends a present link with `source_type=WEB_URL` to the main activity. It then checks that the content frame shows "about" and carries `source_type` "WEB_URL". The same test first drops the active network and checks that the main screen shows offline_home.

The test harness needs two fixes before these tests can pass reliably. First, `b64` returns raw Base64, which can contain '+', '/' and '='. In a query string a '+' may come back as a space and the padding confuses parsing, so the helper should `Uri.encode` its output. Second, `launch` waits only for the main activity. Some links open their target without it, and some open it only after the data they load arrives. So `launch` should wait for main or the wanted activity, then settle for up to 1000 for a match before returning it or null. `open` stops tolerating a null result. A link meant to open a screen must open it, and negative cases go through `launch` and `assertNull`. I'll split the Playable list extraction into one helper, with separate views for ids and for stream URLs.

Several edge cases need tests. Indexed `screen_id[n]` parameters must be tried in numeric index order and the first known screen wins. With entries 10=about, 2=nowhere and 3=news, the expected screen is news. Lexical order would wrongly pick about, and failing to skip unknown ids would land on nowhere. A present link with only an unknown screen opens nothing. A present link with a data source and entry id takes the entry's title and the feed as source. Without a screen it hands that entry's media to the player. An audioPlaylist link whose `dsurl` decodes to nothing ("==") must open no player.

presentRN needs two cases. With the single-bundle extension version empty, the screen should be a LegacyReactNativeFragment keyed by `plugin_id`. With the default content root, it should be a ReactNativeFragment whose root view carries the module name and the decoded `extraProps` JSON. The plugin link should move the bottom tab bar only for type general, so that the main screen shows home for type player and about for general after a recreate.

presentlayout should cover atom_entry, atom_feed and CATEGORY arguments. It should also cover the store front, which has to stay open and show its title. The web link should load its URL in the web fragment, and with `external=true` it should fire an ACTION_VIEW intent for that URL.